Two tests in JobsTest, one for zalritec.Runner and one for zalritec.ZalriTec, check the same thing: that each address was passed to the Nu checker as a GET, in order. Each test repeats the same request-count check and a per-request assertion. The check should live in one shared place so the two tests cannot drift apart and more addresses can be verified without adding lines.

Right now runnerSendsAddressesToNu and zalriTecSendsAddresses each assert that requests.size() is 2. Each then calls assertRequest on requests.get(0) and requests.get(1), expecting "GET" and the path "/?out=text&doc=" plus encode(address). The logic is identical. Only the program and the second address differ. I want a private varargs helper that takes the expected addresses in order. It first asserts that the request count equals the number of addresses, then checks each recorded request against the matching address at the same index. Checking the count first matters. Without it, extra requests would pass unnoticed, and missing ones would fail with an index error rather than a clear count mismatch.

I will keep building the path with the same encode call and reuse assertRequest, so the behaviour the tests pin down stays exactly as before. That covers the method, the query prefix, the encoding of characters like ? and &, and the ordering. The rest of each test stays as it is: the exit-code checks, the "/down" retry in the Runner test, and the output prefix check in the ZalriTec test. The file-posting test uses a different request shape, so it does not fit this helper and stays separate. No production code changes.